The main activity class does not compile. The shared main content, the value returned from the ad-attach callback, and the composer passed to the permissions call do not match the types expected where they are used. The module should build again without any change in runtime behavior.

The `content` field is declared as `p_2<? super l_2, ? super Integer, x_2>` and is set straight from `MainActivitySingletons.instance.getMainContent()`. That getter probably returns a type the compiler will not accept for this field, so I cast it to the raw `p_2`. The callback that calls `adHost.attach(AppWrapper.getApplication())` returns `x_2.a`, but that lambda's target probably expects Kotlin's `Unit`, so I return `kotlin.Unit.INSTANCE` instead. The permissions call receives `$composer` where the signature wants `androidx.compose.runtime.Composer`, so I cast it explicitly and keep the `448` argument as it is.

These are casts and a return-value swap only. I am not changing the lambda bodies or the control flow. In `AppWrapper`, the permissions content is cast to `l6.p_2` where it used to be cast to `Function2`, which fits the same type alignment. I still need to check that the `Unit` and `x_2.a` mismatch does not show up anywhere else. The main check is that the module compiles. After that, a smoke test should confirm that the main content renders and that the permissions flow still attaches the ad host.